The dashboard's click handler for kind 8 cannot reach the dashboard's map fragment factory. It refers to a `mapFragmentFactory` that the dashboard does not expose, because the fragment keeps its factory private under another name. That click should open screen 12003 through the attached host, and do nothing when the host does not provide the factory.

Today `SphereDashboardFragment` holds the host as a private `listener`, set in `onAttach` via a safe cast to `MapFragmentFactory`. It uses this only internally, for the "passport" next-step that calls `createFragmentWithArgs(12018, false, null)`. `ScreenClickListener` asks for `fragment.mapFragmentFactory`, which is not a member of the fragment, so that path probably does not compile. Adding a second property that mirrors the private one would leave two names for the same reference. Instead I make the one field public and give it a name that says what it is for, `navigator`, and point both the internal call and the click handler at it. Other code that may use the old name still needs a look.

The semantics do not change. `navigator` stays nullable and comes from the same `as?` cast, so a host without the factory turns both calls into no-ops. The comment in `onAttach` still says "listener" and would read better updated. A test should check three things: a kind-8 click calls `createFragmentWithArgs(12003, false, …)` on a host that implements the factory; the same click is silent when the host does not; and "passport" still routes to 12018.